The map that `ItemHistory` uses to remember, per item id, the highest row id covered by the in-flight sync request has a misspelled, singular name: `mSynchronozingRecordId`. It reads like a typo of "synchronizing" and suggests a single id, when it actually holds a mapping from many item ids. This makes the sync logic harder to read and to search for. The field should have a correctly spelled name that shows it is a collection. Behaviour must stay exactly the same: same pinning, same clearing and same lookups.

The private field `mSynchronozingRecordId` is a `HashMap<String, Integer>`. Its doc comment describes it as mapping an item id to the highest row id covered by the request in flight. It is written in four places. The two branches that pin the last record id before calling `updateQuantity` write to it, and so does the path that pins the highest pending row before sending. It is reset to a fresh map once `mOpenParts` drops to zero and `mSynchronizingWithServer` goes false. The quantity update reads it with `containsKey`/`get` to bound which unsent rows are marked, and falls back to `Integer.MAX_VALUE` when no id is pinned. The problem is only the name. "Synchronozing" is misspelled, and the singular "RecordId" hides that it is keyed per item. That matters here because the same method also has a local `synchronizingRecordId` int array, and the two names read almost alike.

I'll rename the field to `mSynchronizingRecordIds`. The spelling then matches `mSynchronizingWithServer`, and the plural marks it as a collection. It stays clearly apart from the single-value local `synchronizingRecordId[0]`. I considered renaming the local instead, but it really does hold one bound for one item, so its name is accurate. I also thought about a name like `mPinnedRecordIdByItem`, but keeping the "synchronizing" stem ties the field to the existing sync flag and the doc comment, which already explain it.

Every reference has to change together: the declaration, the three `put` calls, the reset, and the `containsKey`/`get` pair. The field is private, so nothing outside this class should touch it. I'd still search the project for the old spelling to be sure, for example in reflection or test helpers. The error log text in the lookup still spells out "mSynchronozingRecordID". It is only a string, so it doesn't affect compilation. Whether to correct it is a separate question, since someone may be filtering logs on that exact text.

Since this is a pure rename, no new test is needed for it. The existing sync tests should keep passing. The behaviour worth keeping pinned is that rows written after the pinned id stay unsent. Rows up to it should be marked, and an item with no pinned id should have all its unsent rows covered.